In cloud disk search, the results list breaks once a search reaches its last page. If a search finds only a few files and the user taps the list's "load more" foot, or if the user keeps pulling past the last full page, the next request comes back empty. The whole list then disappears behind the "no data" view, and the files already found are gone. Results already on screen should stay. A short page should be treated as the last one, so the list stops offering more.

In CloudDiskSearchFragment, the load-more listener is set once in setup with setPullLoadEnable and is never turned off. When a response holds no rows, onEmptyData hides erroView, shows nodataView and hides mListView. It does this even when refresh is false and datas already holds earlier pages, as its own comment says. That is the cause. An empty load-more page is treated like an empty search, and nothing stops load-more from asking after a page shorter than limitCount.

I keep the full "no data" path for a first page or a refresh. For a load-more that comes back empty while datas is not empty, I call disablePullLoad and postGetData, then return without touching the views. On a non-empty page, a size below limitCount means it is the last page, so load-more is disabled. A full page turns it back on. A new search after a short one has to be able to page again, so I pull the anonymous IXListViewLoadMore out into a loadMore field and pass that same listener both in setup and here. I prefer the page-size check to relying only on the empty-page guard: it saves a request, and the list probably stops showing a foot that leads nowhere.

The tests need to pin both paths. In the one-page search, I click the view in the adapter's last position, probably the foot. After a wait, the found file must still be listed, and the other file must not appear. For paging, I use twenty files so that two full pages load. Two more drags then reach an empty page, and the list must stay shown with exactly twenty rows.